When the mail/message client in CommClient talks to the message server, the socket it opens is never closed, so connections leak on every send. A failed send also still looks like success to the caller. Connections should always be released, and exceptions should report failure.

Right now the method declares the Socket inside the try block, builds an XMLSend on it, calls sendXMLWithLength, and returns early if the result is false. Nothing ever calls socket.close(), not on the early return, not on normal completion, and not when an exception lands in the catch. Each call can therefore leave a connection open on both ends. The catch block sets a system message and logs a SysException, but it never flips the result. So if the message object returned earlier reported success, the caller can still see success even though sending blew up.

I'll hoist the Socket declaration above the try, initialize it to null, and close it in a finally block. The close sits in its own guarded try that swallows errors, so a failing close can't hide the real outcome. I'm choosing finally over explicit close calls because the method has several exit points, including the early return. Try-with-resources would also work, but I'd need to check that the project's Java level supports it. The null check covers the case where the Socket constructor itself throws. In the catch I'll call setResult(false) before setting the message.

A test should confirm that the socket gets closed on success, on the early-return path, and when sending throws. It should also check that an exception produces a false result along with the Socket error message.